The payment channel list should show the Alipay QR-code channel with the same name and icon as regular Alipay. Tapping that entry must not start the regular Alipay payment, because that flow does not serve the QR-code channel.

The click handler in the main activity routes a tap by comparing the item id with drawable resource ids. The comment says the adapter returns each channel's icon drawable id from getItemId. When the id equals the "jolopay_channel_alipay" drawable, the handler calls gotoAlipay(channel). The adapter's getChannelName and getChannelDrawableID are changing so that QR-code Alipay channels get the Alipay name and icon. That means a QR-code entry would now report the Alipay drawable id, and tapping it would fall into gotoAlipay even though no flow exists for it here.

Routing only by drawable id can no longer tell these two channels apart. I keep the id check and also require JoloPayChannel.isAlipay(channel) on the channel string the handler already reads. I still need to check that isAlipay does not also match QR-code ids. A QR-code tap will then drop through the other drawable comparisons, so I need to see what the remaining else branches do with it. A test should show that a plain Alipay tap still calls gotoAlipay and a QR-code Alipay tap does not.